The goods-binding code in the every-rush list adapter uses cryptic one-letter locals. It uses `b` for the current goods bean and `s` for the round tag in the countdown refresh loop. The fragment's `onCreateView` does the same, naming its view `v`. On a long bind method full of state branches, these names make it hard to see what each condition reads. That slows review of a part of the screen that is easy to break. The names should say what they hold. The behaviour must not change: the same views, texts, icons, visibilities and countdown states must result for every item.

The bind path in the adapter pulls an `EveryRushGoodsBean` out of `goods` at `position - dataOffset` and calls it `b`. From there `b` is read dozens of times. It decides whether the progress and oval views show, based on the round tag being null, empty or the literal "null". Its `countTime` picks a count tag: below -3600 gives 10000001, above 10 gives 10000003, and anything else gives 10000002. That tag is written back into the bean and then read again to choose the visibility set, status text, colours and tag icons. Later `b` supplies the picture, the activity type, the name, the yijuhua line, the substract text, the price and the sold count. Further down, the countdown refresh loop reads the round tag into a local `s` before deciding whether to skip a holder.

Nothing is functionally wrong here. The need is readability. With a single letter, a reader scanning the long chain of `getCountTag() == 1000000x` checks has to keep reminding themselves that `b` is the bound goods item. The `s` in the refresh loop is worse, because its meaning only becomes clear after reading the getter it came from. The fragment has the same habit. In `onCreateView`, the view from the base class is called `v` and then passed to `ButterKnife.bind` and returned.

I am choosing a plain rename to `bean`, `roundTag` and `view` and nothing more. The code suggests bigger clean-ups. I could pull the repeated null/empty/"null" check into a helper, turn the magic count tags into constants, or hoist `getCountTag()` into a local. Each of those is tempting, but each changes structure and could subtly alter ordering. One example is the comment that the yijuhua branch must stay after the state computation, since it reads the tag just written. Keeping this to identifiers means the branch order, the writes through `setCountTag`, and every setter call stay exactly as they are. Those follow-ups can come separately.

For edge cases, I need the new names not to shadow anything. Inside the bind method, `bean` must not collide with an existing field or parameter. Inside the refresh loop, `roundTag` must not clash with a field named that way. The holder's `roundTag` view is reached as `goodsViewHolder.roundTag` and `holders.get(i)`, so it is qualified and unaffected. `view` in the fragment must not hide a field that later code in the same method relies on. The anonymous click listener below the bind code may refer to the bean. If it captured `b`, it would need updating too, and since the variable is not reassigned the effectively-final rule still holds. I still need to look at that listener body.

Every occurrence has to change together, or the file stops compiling. In the adapter, that includes the round-tag condition, the three state branches, the image and tag section, and the price lines. In the refresh loop, it covers the declaration and the three comparisons of `s`. In the fragment, the rename touches the local, the `ButterKnife.bind` call and the return. The explanatory comments already speak in terms of tags and states rather than the old names, so they need no edits.

Tests should pin down that behaviour is unchanged. A countTime below -3600 should give tag 10000001 with the "去购买" layout and the round text suffixed " 场". Exactly -3600 and exactly 10 should both land in 10000002 with "现在抢", and 60 should give 10000003, "即将开始". A null, empty or "null" round tag should hide the progress and oval views and be skipped by the countdown refresh. Icon choice for hd_leixing "2" and "3" should still follow the count tag.